Several dialog fragments, starting with the audio-route picker dialog (`AudioSwitchDialog`), close themselves through a method called `P0()`. Nothing about that name says what it does, and the Javadoc and inline comments repeat it. A reader has to go looking to learn that these paths close the dialog. I want these call sites, and the comments around them, to say plainly that the dialog is dismissed. Closing behaviour must stay the same: on route switch, empty device list, conference not connected, and headset plug changes.

`AudioSwitchDialog` closes itself in four places: in `refreshRunnable` once neither `bluetoothConnected` nor `wiredHeadsetConnected` holds, when the refreshed item list is empty, in `B0()` when the activity reports the conference is not connected, and in `onHeadsetStateChanged` when a headset is plugged in while bluetooth was switching or unplugged while wired was switching. Each of these calls `P0()`, and the comments describe the logic as "calls P0()". That name is unclear, so the intent of each branch is hidden. `SipIntegratedPhoneFragment`, `SipPhoneInfoFragment` and `MyMeetingsFragment` use the same pattern in their back or finish helpers when `getShowsDialog()` is true.

I will call `dismiss()` directly and update the comments to match. I will not add a local wrapper with a friendlier name, because that adds another layer and keeps the opaque call alive underneath. I am leaving `B0()` and `super.B0()` untouched. It is probably a lifecycle hook, but renaming it is a separate concern. Other files make the same replacement.

The edge case I need to check before swapping is whether `P0()` is exactly `dismiss()` or something like a state-loss-tolerant variant. `refreshRunnable` fires 200 ms after a route is picked, and headset callbacks can arrive at any time. If the two methods differ, a dismissal after the state is saved could behave differently. I will confirm they match.

A test should pin down four things. The dialog dismisses when the conference is not connected on `B0()`. It dismisses when the refreshed list is empty. It stays open in `refreshRunnable` while either connection flag is set. It dismisses on the two headset-change combinations and on no others.